When a recycled chat message row is rebound to another message, the sender-name lookup from its earlier bind can still finish and overwrite the title with the wrong contact's name. The row should only ever show the name for the message it currently holds.

The bind path in ChatMessageHolder makes sure app.database exists, then calls getContactDao().loadContact(senderId). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and the title is set only if the load emits. The returned subscription is never kept. Holders get reused as the list scrolls, so a slow query started for one sender can emit after the holder has been bound to another message. That late result then sets the title to the old sender's name. Nothing ties a result to the bind that started it.

I'll store the subscription in a Disposable field, titleLookup. At the start of each lookup I dispose the earlier one if it is non-null, then keep the new one. That is less work than checking senderId inside the callback, and it also stops results we don't need. Disposing an already finished subscription does no harm. The field starts out null, so the first bind skips the dispose. This needs the io.reactivex.disposables.Disposable import. A test should bind a holder twice while the first load is still pending, let the first one emit, and check that the title shows the second sender.